The press rotary cam block still hands out and consumes its bytestream block through the old GeneratedPressBlock type. Other blocks, including the camshaft monitoring press block, are moving their getBlockForBSGenerator overrides onto the consolidated bytestream block types, and for press blocks that type is com.dravera.ie.mpnoz.blocks2.PressBlock. The rotary cam block should return and work with that type too, so that press blocks share one bytestream type and the legacy import goes away. Level 3 and table bytestream output must not change.

Right now getBlockForBSGenerator builds a new StrokeBlockGenerator on each call and casts the result of generateBlockForBS(this) to GeneratedPressBlock. If a BlockCreationException is thrown, it logs the error with the class name. getLevel3ByteStream and getTableByteStreamWithoutLevel3Parameters both get their bytes from that returned block. The only thing that needs to change is the type. The camshaft monitoring block now returns com.dravera.ie.mpnoz.blocks2.PressBlock, so this block should return the same type.

This class is itself named PressRotaryCamBlock, and it extends a PressBlock of its own. An import would clash with that, so I'll use the fully qualified name com.dravera.ie.mpnoz.blocks2.PressBlock everywhere. That matches what the camshaft monitoring block does. The GeneratedPressBlock import goes away. I'll change the return type, the cast, and the local variable type in the two bytestream methods, and keep the generator and the error handling exactly as they are. I could parameterise StrokeBlockGenerator the way the DynamicCamBlockGenerator call is, but that isn't needed to move the type, and I'd rather not touch the raw usage here.

There are two risks. First, the cast only holds if StrokeBlockGenerator really produces a blocks2.PressBlock now. If it doesn't, the failure shows up as a ClassCastException at runtime, and the compiler won't catch it. Second, the override has to agree with whatever return type the base class or BlockHook now declares. Both of those still need a look. The two bytestream methods still call methods on the block without a null check, and I'm leaving that unchanged. A test should generate a rotary cam block and check that the result is a blocks2.PressBlock. It should also check that the level 3 and table byte streams are identical to what the block produced before.